ZoomScaleListener checks its detector argument through the project's own app.runtime.Checks helper, not the standard Kotlin runtime. The rest of app.base and nearby packages is moving to the standard library calls. This file should match, so the homegrown helper can go.

Right now onScale calls Checks.paramNotNull with the parameter name "detector" first and the ScaleGestureDetector second. The only tie this file has to app.runtime.Checks is that one call. Sibling files are dropping the same helpers for kotlin.jvm.internal.Intrinsics, so leaving this one alone would probably keep the helper class alive for one caller.

I'll swap the import and call Intrinsics.checkNotNullParameter instead. The argument order flips: the value comes first and the name "detector" second. That order is easy to get wrong, so I'll check it. The null check still sits at the top of onScale, before the fragment and camera lookups. The behaviour I want is a failure naming "detector" when it is null. A small test should pin that, along with a non-null detector passing through to the zoom logic unchanged. Whether anything else still imports app.runtime.Checks needs a look before removing it.